The HeBei verification test has no coverage of what happens when a page asks for a WeChat login. Calling the Tencent plugin's wxLogin action should send the user to the app's login screen. The test needs to confirm this, so that a regression which leaves the user stuck or routes them to the wrong screen gets caught.

Right now the HeBei verified plugin test drives the page through its verification calls. It waits until the last URL pushed to the WebView contains "v2" and "failed", and then it stops. Nothing exercises the Tencent plugin's wxLogin action. A broken route from that action would go unnoticed. The same test session already has the page activity and its WebView, so the cheapest check is to reuse them and not write a separate test class.

I'll call wxLogin through App.call with a fresh callback id and an empty JSON argument. Then I'll assert that the next activity started from the page, read through shadowOf(page).getNextStartedActivity(), is LoginActivity. That means importing LoginActivity. The assertion compares the component class name, so it checks routing only, not what LoginActivity does afterwards. It comes after the failure wait, so earlier started intents need to have been drained already, or getNextStartedActivity could return a stale one. That ordering is probably fine, but it is worth a look.